Screens that save picked photos before upload resolve the app's storage root in different ways. One reads `StorageConfig.rootDir`, another reads `StorageConfig.rootDirHolder`. Photos should land under one shared root's "/photo" folder, taken from a single configuration source, so saved files stay consistent.

Right now `SubmitRefundAct`, when a selected photo has to be copied locally, calls `FileUtils.saveUriToFile` with `StorageConfig.rootDir.get()` plus "/photo" and a timestamped ".png" name. It then passes the file to `uploadImage`. `FeedbackAct` does the same copy but reads `StorageConfig.rootDirHolder.get()`. So there are two names for what should be one root path, and that invites drift. I want both screens to read one value, `AppConfig.rootPath`, and to drop the `StorageConfig` import in favour of `AppConfig`.

The subfolder, the file-name scheme, the try/catch and the upload call all stay as they are; only the base directory's source changes. Other callers of `StorageConfig` probably exist and still need a look so none keep the old holders. I also need to confirm that `AppConfig.rootPath` is set before these screens run, or the path could come out as null. A test should check that a picked photo is saved under the configured root's "/photo" directory in both screens.